The list helpers used before a random removal (addOneAndRandom, addTwoStrings, randomForPair, randomForTriple, addToList) append strings and then hand back a finished index. Callers cannot see or control the range that index is drawn from. Several call sites carry comments saying the index must be valid for the list as it stands after the extra strings are added. Nothing at the call site makes that visible. I want every caller to draw its removal index against the list's actual size at that moment. Then the bound is explicit where the index is used, and an out-of-range removal cannot slip in unnoticed.

Today each call site in this file follows the same pattern. It builds an ArrayList, usually appends four more strings through ccacabcb, and calls MiscUtils.addOneAndRandom with one more string and the list. It takes the int that comes back and passes it straight to MiscUtils.removeRandom, then picks an entry with pickRandom and a fresh Random. The index's upper bound is decided entirely inside the helper. The caller only trusts it, and the comment above the first call site ("its random index is drawn over the larger list") states that trust without enforcing it.

The root of the need is that the helper mixes two jobs: mutating the list and choosing a number. Other files repeat the same arrangement, with addTwoStrings, randomForPair, randomForTriple and addToList all returning a ready-made index. I want the helpers to keep doing the appending but give back a random source instead of a finished int. Each caller then asks it for nextInt over its own list's size. The bound lives next to the removeRandom or removeAt call that depends on it.

I considered keeping the int return and adding a range check inside removeRandom. That would hide a bad index rather than make the bound explicit, and it would leave the helpers' internal assumption about the list size untouched. Passing the size into the helper as an extra argument is possible too, but the caller would still have to compute it before or after the append correctly. Returning the generator and calling nextInt on it keeps the signature small and the size read obvious.

Evaluation order matters here. In an expression like addOneAndRandom("cheat", itemListStatic19).nextInt(itemListStatic19.size()), Java evaluates the receiver first, so the helper's append has already happened when size() is read. The index is therefore drawn over the longer list, which is what the existing comments say they want. The list is never empty at that point, because it starts with five entries and grows, so nextInt never gets a zero bound. In pickRandomItem the ccacabcb step is skipped, so the bound is smaller there. It is still read from the list itself, so no special handling is needed. In the other files the result is stored into an Integer in some places, and autoboxing from nextInt's int covers that.

MiscUtils itself has to change its return types so these calls compile. That still needs a look to confirm what each helper hands back now and that appending still happens before it returns. Every caller across the project must be updated in the same step, because any call site left assigning the result directly to an int will no longer compile. I am updating all five call sites in this file: the static blocks numbered 11, 12, 19 and 34, plus pickRandomItem. Further call sites in other files change too.

A test should build a list, call each helper, and check two things. The list must have grown by the number of appended items, and the index drawn with nextInt over the list's size must always fall in [0, size). Repeated draws should never make removeRandom or removeAt throw. The test should also pin down addOneAndRandom's (item, list) argument order, which differs from the other helpers that take the list first.